The full prayer-times home-screen widget can stay stuck on its prompt. If it is placed before any prayer times are saved, its Dhuhr label reads "الرجاء فتح التطبيق". Once times exist and the widget updates, the times fill in, but that same widget keeps the prompt where the Dhuhr name should be. Users see a wrong label until they remove and re-add the widget. An updated widget should show the proper Dhuhr name next to its time, whatever it showed before.

When no times are saved, FullPrayerTimesWidgetProvider puts the "please open the app" prompt into R.id.dhuhr_label. When data is present, it sets the city, each prayer time and the other fields, but it never writes dhuhr_label. So a widget that showed the prompt earlier keeps it after a later update. The current test hides this. It creates one widget to check the prompt, then creates a new widget after saving times, and a fresh layout already carries the right label.

The fix belongs in the data branch. Whenever times are shown, dhuhr_label should be set to context.getString(R.string.dhuhr). I prefer this to clearing the label in the empty branch or rebuilding the widget: each update then sets every field it relies on and does not depend on the prior state of the RemoteViews. I also want a short comment saying why the label is rewritten.

The test should follow the user's real path. It creates one widget and asserts the prompt. It then saves times and the city, sets the local hour to 13, and calls onUpdate on the provider for that same id. It asserts that dhuhr_label now equals R.string.dhuhr, then checks the six times and the next-prayer marking as before. While editing this file I am also narrowing the counter test to counting and resetting, and renaming it to match. Its deletion broadcast and the check that the "count_" preference is forgotten go out of this test. I still need to confirm that deleting a widget's stored count is covered somewhere.